The weibo send screen is hard to read in a few places. The request map for a post is called localHashMap, the login intent and the toast are named localIntent and localToast, and the toast helper takes paramString and passes bare literals, 0 and 17, for duration and gravity. Someone maintaining the screen has to know that these mean a short toast centred on screen. The wanted outcome is code whose names describe what each thing is, with the toast settings stated through the Android constants. Behaviour must not change: the same fields are sent and the toast looks the same as before.

At present the send branch of the click handler builds a raw HashMap named localHashMap. It puts article_id, mag_id, _udid, from, _appname, _version and uploadText into it, attaches the image when imagePath is non-null, and hands the map to SendTask. openLogin builds localIntent with a title extra before starting WeiboLoginActivity. showToast(String paramString) calls Toast.makeText with 0 and then setGravity(17, 0, 0). None of this is broken. The trouble is that the names explain nothing, and the literals only make sense if you remember that 0 is LENGTH_SHORT and 17 is Gravity.CENTER. The comment-send activity has the same helper, with a comment spelling out exactly that mapping, which shows the literals were already confusing people.

I plan a pure rename and constant substitution. The map becomes params, the intent becomes intent, the toast becomes toast and the parameter becomes message. I use Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.view.Gravity. I am keeping the raw Map type and every key and value exactly as they are. Adding generics or pulling the shared request fields into a helper would touch how SendTask receives the map, and that is outside this cleanup. I am doing the same renaming in CommentSendAcitivty, with the same import, so the two send screens stay alike. Its now-redundant comment about the literals can go.

The rename has to cover every use of localHashMap, including the SendTask constructor call. A missed use would fail to compile. Because the constants have the same values as the literals, the toast duration and position stay the same. There is nothing new to test. A manual check that an empty input still shows the centred "请输入评论内容！" toast, and that a post still reaches SendTask with the same fields, is enough.